The ResumeVmMutation response adapter still calls JsonUtils for its missing-field errors, while other adapters are moving those helpers onto Util. It should report missing "resume" and "vm" fields through the same shared helper so every adapter follows one convention.

Right now this adapter imports JsonUtils and calls JsonUtils.missingField when the "resume" field or the "vm" field is absent at the end of the object. Directly after each call sits a throw null, which raises a NullPointerException if missingField ever returns. Other response adapters (StartArray, StartParityCheck, ResumeParityCheck, StartContainer) are switching their missing-field reporting, and in some cases writeAny, to Util. That leaves this file as a straggler on the old helper, and it would probably stop compiling once JsonUtils is gone.

The fix is to swap the import for Util and route both missingField calls through it. The field names passed stay exactly as they are, and the throw null guards stay too, so a Vm is still never built without resume and a Data never without vm. I should check whether this file also uses writeAny anywhere. A test should feed JSON lacking "resume", and separately lacking "vm", and assert that the error names the correct field.